Releasing the current cast session does not properly end a session that was only just created for the selected device and has no client yet. Listeners should hear it end, and the next request should get a fresh session instead of the stale one.

Today, when `getCurrentCastSession` builds a session for the selected device and nothing has attached a client, `releaseCurrentSession` probably treats it as having nothing to release. It likely keys the teardown on the client or connection. As a result, no "ended" reaches the listeners, and the manager keeps handing back that same bare session. Callers that release and then start over inherit a half-made session. I want release to end whatever session is current, client or not, and to drop the manager's hold on it, rather than special-casing the client-less path somewhere upstream.

The existing test already releases a session with a client. I'll extend it to fetch the bare session and release again. It should then pin three things. First, the heard events gain one more "ended". Second, the session recorded at index 5 is that bare one. Third, a later `getCurrentCastSession` returns a different instance. The earlier identity assertions must keep holding. I also still need to check how other callers of `releaseCurrentSession` react to the extra "ended".